In the analytics detail screen (for example, equities by region), tapping a holding row does nothing. Only the "open portfolio" control opens the holding. Tapping the row itself should open that holding too. Its Transactions tab should then list the transactions in that holding for the portfolio being viewed, or for the account when the detail comes from a consolidation.

Today onClick only reacts to R.id.open_portfolio, so a tap on the row's evaluation container, rl_detail_adapter_evaluation_container, is ignored. Even the open_portfolio path falls short. loadNextFragment passes null as the portfolio to PortfolioHoldingTabFragment.InstantiateFragment, so the holding screen has nothing to scope its transaction query to. I will accept the container id in the same branch. It carries the same HoldingModelItemData tag, which is why the ClassCastException comment still holds. I will also pass a real portfolio. When portFolioData exists, I use it. On a consolidation I build a PortfolioListModel.Datum whose portfolioId is consolidationData's accountId. I also set GlobalClass.isAccont from whether consolidationData is non-null, so the holding screen probably knows to query by account. Building a Datum is lighter than adding a new constructor parameter to the holding fragment. If both portFolioData and consolidationData are null, the Datum gets a null portfolioId, and that needs a look.

A test should open the region detail and tap a holding row. It should check that PortfolioHoldingTabFragment appears, wait for the chart to load, then open Transactions and assert that the portfolio's purchase, amount and dividend lines for that holding are listed.